The layout code in Main is full of hard-coded positions with floating-point rounding noise, such as 199.44000000000003, 228.96000000000004, 600.3199999999999 and 104.96000000000001. These values are hard to read, and they suggest a precision that is not intended. I want these literals written as the clean decimals they obviously stand for, with no visible change in where any control ends up on screen.

Several setLayoutX and setLayoutY calls take literals that look like pasted computed doubles. There is one in the 1280×720 branch for valide. Others are in a later resize handler for ajouter, ajouter2, resetRepas, loadRepas's offset from saveRepas, and resetChoice. Each differs from the obvious intended value, like 199.44 or 228.96, only in the last few bits. JavaFX positions nodes in pixels, so a difference around 1e-14 cannot move anything. The noise only makes the code harder to read and to compare against neighbouring values like 199.944 or 719.36. I'm replacing each noisy literal with its short decimal form. I'm not rewriting these as expressions of width or height, even though nearby code does that with exit.setLayoutX(width-0.0468*width). That would be a real layout change, and this is meant to be cosmetic only.

I'm leaving valide.setLayoutY(199.944) alone in the resize handler. It differs from the 199.44 in the first branch, but it isn't a rounding artefact, and whether it is a typo needs a separate look. The other literals already in short form stay as they are. Since the new literals parse to doubles within an ulp or so of the old ones, nothing visible can change. A sensible check is to open the window at 1280×720 and trigger the resize path, then confirm the controls sit where they did before.